The pickup-location search in the batch inbound dialog stores its name comparison in a variable called search1, which says nothing about what it holds. The name should say plainly that it means the typed text matches a location's name, so the matching rule reads at a glance. Behaviour must stay exactly as it is.

The search loop walks every location. It sets search1 to whether getPickLocName() equals the text in etSearchPl, ignoring case. It then moves spPl to index i when getPickLocID() equals toNumber of that same text, or when search1 is true. The two tests are joined by a non-short-circuit |, and there is no break, so the last match wins. The only fault is that search1 hides its meaning. I am renaming it to nameMatches, the name the outbound dialog now uses for its own name check, so the two dialogs read alike.

I am leaving everything else as it is: the single |, the repeated getText().toString() calls, the lack of a break, and the clearing of the field afterwards. Tidying any of those risks changing which location ends up selected. The rename is local to the loop body, so no other code needs updating. A test should confirm two things still hold. Typing a name in any case selects that location, and when both a name and an ID match, the selection still lands on the last matching index.